The editor's clip list lets the user delete every clip. Once the last one is gone and they go back to the editor, the project is empty, and the screens the editor opens from there, such as "add clips", expect at least one clip and do not open properly. A project should never be left empty this way. Deleting the only remaining clip should be refused and the clip kept, with a short message explaining why. The editor should then still show one clip, and "add clips" should open normally.

Right now, when EditorMomentsActivity gets result 1115 back from EditorPhotoActivity, it takes the returned project from "serializableImgData". If "isDelete" is set, it removes the clip at "itemPosition" from the clip array, with no check on how many clips are left. The user can therefore delete twice in a two-clip project and hand an empty project back to EditorActivity. Screens opened from the editor, such as the chooser behind editor_add_clips, assume a clip exists, so the empty state is where the trouble starts.

I want to stop the deletion in the clip list itself. That activity owns the clip array and already decides whether to remove anything, so it is the single place every delete passes through. When "isDelete" arrives and the returned project holds exactly one clip, I skip the removal and show a toast with a new string, editor_keep_last_clip. Otherwise the existing removal runs. I would rather not teach EditorActivity and every screen it launches to cope with zero clips. That spreads the handling across many places, and an empty project has no useful meaning here anyway. Hiding the delete button in EditorPhotoActivity is also less attractive, because that screen probably doesn't know its caller's context. The confirm dialog still appears on the last clip and the refusal comes after it. That is acceptable, since the toast says why. I'll update the class comment to state that the last clip stays.

There are a few edge cases. The returned project replaces mediaDatabase before the check, so the count I test is the one the photo screen hands back, and the adapter is still notified either way. A delete without "isDelete", meaning a plain edit, is unaffected.

In the test class, the existing clip-list test already walks through tapping a row, opening the photo screen, pressing btnDelete, confirming bt_dialog_ok, feeding the result back and idling the looper. I'll pull that sequence into a helper that returns what the list opened. The old test still asserts the launched class and "itemPosition" on it, and the new test can call it twice.

The new test should open the clip list from the editor's editor_clips button and delete position 0 twice. It then checks that the latest toast is editor_keep_last_clip, leaves the list, and passes its result back to the editor. The summary should read "1 clips, 00:02". Finally, tapping editor_add_clips should let EditorChooseActivityNew be built and set up from the started intent without failing. That last step pins down the reason the clip must stay, not just the count.